The recompose updaters and content lambdas still type their modifier parameters and casts as the project-local `ui.modifier.chain.Modifier2`. The composables they call now take the standard Compose `Modifier`. These wrappers should accept and pass through the standard `androidx.compose.ui.Modifier` instead. Then callers can hand in ordinary Compose modifiers and the types match the functions being invoked.

Right now `RecomposeUpdater11`'s typed constructor takes `arg2` as `Modifier2`, and the icon path casts `arg2 as Modifier2` before calling `AppIcons.icon`. If `AppIcons.icon` expects the standard `Modifier`, that cast is wrong at the type level. If someone passes a plain Compose modifier, the cast would fail at runtime. The same pattern shows up in `RecomposeUpdater10`, `FormFieldContent`, `SwitchableContentLambda` and `MultiKindContentLambda`, so I am swapping the import and every parameter, field and cast across them together. Leaving any one behind would probably break compilation or the casts between these wrappers and the composables they call.

I keep the change to types only. The flag handling stays as it is: bit 0 is ORed in before `changedFlags` on the icon path and after it on the `update2` path. The mode dispatch stays as it is too. Other users of `Modifier2` elsewhere in the project still need a look. A useful test builds `RecomposeUpdater11` in icon mode with a plain `Modifier` and checks that invoking it reaches `AppIcons.icon` without a ClassCastException.